On the single-product order form, the total is wrong in two ways. With a price like 59.9 and quantity 3, float arithmetic can leave stray digits instead of an exact 179.7. And when a user picks a discount ticket and then lowers the quantity, the ticket stays applied even when the smaller total no longer meets its minimum spend, so the order shows a discount it should not get. The total should be rounded to cents. Lowering the quantity should drop any ticket whose rule is no longer met, and the ticket label should update to match.

Right now getTotalPrice multiplies Float.valueOf(goods.presentCost) by buyCount, subtracts each selected ticket's amount, and returns the raw float. With prices like 59.9 that can give values such as 179.70001. The fix is to pass the result through Util.getFloatDotStr and parse it back, since that helper is already used for money elsewhere. Doing the rounding inside getTotalPrice means every caller gets the cent value. It also keeps the documented example unchanged: 12.5 × 2 minus 5 still gives 20.0.

The decrement branch lowers the count and updates sizeEdit when buyCount > 1, then calls setTotalPrice. Tickets are never checked again. Each TicketLeju has a useRuleAmount threshold, so after the count drops I walk selectedTickets in the order they were chosen. I keep a running rest that starts at presentCost × buyCount. A ticket stays only if the cent-rounded rest is still at least its useRuleAmount, and then its amount comes off rest. Otherwise I remove it through an Iterator so removal during the loop is safe. Checking tickets one after another, against the amount left after earlier tickets, follows how they were applied; checking each against the gross total would not. Rounding rest before the comparison stops a float like 99.99999 from failing a threshold of 100.

After pruning, tv_selected_tickets must change too. It shows "-未选择" when the list is empty, otherwise the first ticket's eticketName, with "..." if there is more than one. Incrementing never makes a ticket invalid, so that branch stays as it is. A test should set quantity 3 at 59.9 and expect 179.7. It should then add a ticket of 10 with a 100 threshold (169.7), decrement once so the ticket stays (109.8), and decrement again so the ticket is dropped (59.9) and the label resets.